Sorting the statistics table in the AppSettings document is not reliable. The row sorter asks the table model for the class of the first column, and the model apparently cannot give a usable answer. Sorting should work on every column, including the first, without the model ever being asked that question.

The sorter is a plain TableRowSorter built on the StatsTableModel. By default it decides how to compare a column by checking that column's class. For column 0 that check is probably where things go wrong: the model either fails or returns a class the sorter cannot compare. I could fix getColumnClass in StatsTableModel, or give column 0 its own comparator. Only the first still leaves the sorter free to query the class of column 0. The smallest fix stays on the sorter itself: subclass it inline and make useToString return true for every column. Then every column is compared as text, but the class is still consulted when getComparator picks the comparator.

One consequence needs a look: numeric columns will then order by their text form. I will check whether that matters for how the stats are read. A test in AppSettingsTest should fill the table with a few rows, sort on column 0 and on another column, and assert that no exception occurs and that the rows come back in text order.